The CountEvents channels are named pageIndex and pageCount, and their doc comment calls them page index and page count. In practice ArticleApplication posts them when the app comes back to the foreground and when it goes to the background. Subscribers wire "page" channels to foreground/background observers, which is confusing. The names and documentation should say what the events actually mean.

ArticleApplication posts 1 on pageIndex from its background-to-foreground path and 1 on pageCount from onForegroundToBackground. Nothing treats these values as an index or a count. In this activity and in ArticleFragment, pageIndex feeds backgroundToForegroundObserver and pageCount feeds foregroundToBackgroundObserver. The channel names are simply wrong. I am renaming the CountEvents properties to toForeground and toBackground and updating the interface doc. I am leaving the Int payload alone so no poster or observer has to change its behaviour. Renaming the interface itself would be more churn than this needs.

Every reference has to change together: the two posts in ArticleApplication, observe/removeObserver in ArticleFragment, and in this activity both the register and unregister sites. The toBackground subscription here uses observeForever, so only the removeObserver in unregisterObservers detaches it. Register and unregister must name the same channel, or the observer leaks. The whole project also needs a search for any other pageIndex or pageCount users of CountEvents. A test should pin down that a post on each channel reaches only its matching observer, and that after unregistering, the forever observer no longer fires.